The local `U` in `getTitOne` in MainActivity is a one-letter name that says nothing about what it holds, and it makes the method harder to read. It should get a descriptive name. This is a readability cleanup only: the method must return the same strings for every title and `isHeb` value as it does today.

`getTitOne(int isHeb)` checks whether `VarsNusach.Titl` contains "Avot" or "Rambam". It then switches on `isHeb` (0, 1 or 2) to choose one of three spellings of the title, and returns the result. The local holding that value is called `U`, which tells a reader nothing. It is the title being built, so I am renaming it `title`. Similar cryptic names elsewhere are getting the same treatment, such as `mI` to `mIcon`, `wi` to `centreX`, and `getbookChapter` to `getBookChapter`.

The variable is local, so nothing outside the method depends on its name. The initial empty string, the switch cases, the string literals, and the fallthrough to "" for unknown titles or other `isHeb` values all stay exactly as they are.

Because behaviour does not change, a test only needs to check the outputs. For "Avot" and "Rambam" with each `isHeb` from 0 to 2, the method should return the same strings as before. Any other title, or an out-of-range `isHeb`, should still return an empty string.